The activities, the RecyclerView view holder and their Robolectric tests still cast every findViewById result by hand, such as (ImageView), (Button), (AdView), (RecyclerView) and (TextView). findViewById is generic now, so the casts are noise and draw redundant-cast warnings. Remove them throughout, with no change in behaviour.

In DetailActivity's onCreate, each view lookup wraps findViewById in an explicit cast. That covers the ImageView for imageViewdetail, the DownloadTheme and DownloadClone buttons, and the AdView. findViewById now returns a generic T that extends View, and the assignment target fixes the type. The casts add nothing and the IDE flags them as redundant. The same pattern appears in MainActivity, in ViewHolder's constructor (itemView.findViewById), and in both test classes, so I'll clean them all together to keep the code consistent.

Dropping the cast only changes where the type is inferred. At runtime a mismatched view would still throw ClassCastException, just at the assignment. That depends on the compile SDK providing the generic signature, which it probably does, but it's worth checking the build config. Chained calls such as start(1).findViewById(...) and list.getChildAt(i).findViewById(...) still infer correctly from the declared local type. The existing DetailActivityTest and MainActivityTest should keep passing with only their casts removed, which confirms the preview drawable, the list names and the wiring are untouched.